The database helper class leaks cursors. Almost every query method (the counts, the min/max `_id` lookups, the correct and wrong answer tallies, the history top lists, the question loaders, the shuffled ID list) opens a Cursor with rawQuery, reads what it needs and returns without releasing it. During a quiz these methods run many times, so unclosed cursors pile up. That wastes native memory and can bring "cursor finalized without prior close" warnings or failures on long sessions. Every query method should release its cursor before returning, and no method should return a different value than it does today.

Right now the helper has a lot of small query methods that all follow one pattern. Each calls db.rawQuery, moves to the first row (or loops over the rows), reads a value or fills a results array, and returns. None of them closes the cursor. The scalar ones, such as getMax, getMin, getNrRaspCorect, getNrRaspGresit, getCountHistory, getCountDrepturi and getCountCodRutier, even return cursor.getInt(0) straight from the return statement, so there is no spot left to close afterward. The array builders, like getHistoryTop and the question loaders, fill a String[][] in a loop and return it with the cursor still open.

The cause is just missing cleanup. Android cursors hold a native CursorWindow. An unclosed one is only reclaimed when the finalizer runs, and it logs a warning when that happens. These methods are called over and over while the quiz runs, for counting answers, picking min and max IDs and loading questions, so the leaked windows build up.

The simplest fix that fits the existing style is to read the value into a local, close the cursor, then return the local. For the methods that already store into a local (contor, count, results, IDs), I only insert cursor.close() before the return. In the shuffled ID method the close goes right after the loop that copies IDs, before the Arrays.asList and Collections.shuffle work, because nothing after the loop touches the cursor. I considered try/finally or wrapping everything in a shared helper that runs a scalar query. That would be more robust if getInt throws, but it would restructure every method and change more code than the leak needs. A straight close before returning is enough here, and it keeps each method easy to read. I am not changing the SQL, and I leave the existing comment about the Raspuns=Corect comparison alone.

For edge cases: the scalar methods call moveToFirst without checking the result. With an aggregate like count or max there is always exactly one row, so that part holds. getMax and getMin on an empty Questions table return NULL, and getInt then gives 0, which is the behaviour today and stays that way. The method that gets its first value via `if (cursor.moveToFirst())` has to close on both branches, so the close goes after the if block, not inside it. The same goes for the array methods, where the close has to come after the whole conditional loop so an empty result still releases the cursor. The two methods that use moveToNext on COUNT(*) get the same treatment.

Nothing outside this class needs to change, because every signature and return value stays the same. The db field itself stays open, since it is the long-lived connection. Only the per-query cursors are closed. Any method in the class that returns a Cursor to callers is a different matter and needs a separate look, because closing there would break the caller.

For a test, an instrumented test against a populated database should check that each count, min and max method returns the same numbers as before, including on an empty table. It should also call the methods many times in a loop with StrictMode detectLeakedClosableObjects enabled and assert that no leak violation is reported. It should confirm that the shuffled ID list still has the same set of IDs.